The station lookup helper used on the home screen is called "by name" but actually matches on station id, and the next-departure card passes it a station id. The name misleads readers and callers. It should be named for what it really does, with no change in behaviour.

Today `findStationByName` walks the list of `TrainStation`s and keeps any station whose `id` equals the argument. On duplicates the last match wins. The helper even carries a comment admitting it matches on id despite its parameter name. In `HomeFragment` it is fed `nextDeparture.stationId`, so the call reads as a name lookup when it is an id lookup. I'd rather rename the function and its parameter to `findStationById`/`stationId` and drop the apologetic comment. Keeping the name and adding a separate name-based lookup would fix nothing at this call site, and nothing here needs a real name match.

The import and the single call in `HomeFragment` have to follow the rename. Other callers still need a search. While in the same helper file, I'm tidying two things. The `?.toDouble() as Double` dance in `findNearestStation`/`findNearestStop` becomes a plain `.toDouble()`, which probably relies on the coordinates being non-nullable in the model. That needs a check. The vague `value` parameter of `findNextDeparture` becomes `departures`. A test should pin that the lookup returns the station with a matching id, returns the last one when ids repeat, and returns null when nothing matches.